The shared base layer for column values has been reworked: the value type, its byte buffer and length fields, the route to the owning connection, the connection's time-zone offset getters and the digit-padding helper all have new names. The plain TIMESTAMP accessor still uses the old names, so it no longer compiles and TIMESTAMP columns can't be read. It needs to follow the new base API the same way the sibling accessors do. Decoded values, connection-supplied offsets and the string form must stay exactly as they are.

Right now `TimestampAccessor` is written against the old base API. `duplicate()` declares `ColumnAccessor` as its return type. `decodeFields()` reads the value bytes from `rawBuf` and uses `rawLength` to decide whether a fraction follows the first seven bytes. It gets the hour and minute offsets through `pos.connection` with `getTimeZoneHourOffset()` and `getTimeZoneMinuteOffset()`. The string conversion pads each calendar field and the nanosecond fraction through `DigitFormatter.appendPadded`.

The base layer no longer has those names. The parent `TimestampBaseAccessor` and the string accessors (`CharStringAccessor`, `BytesStringAccessor`) now use:
- `DataValue` as the value type
- `data` and `length` for the bytes
- `connection.implConnection` for the implementation connection
- `TextUtil.appendDigits` for padding

`OracleImplConnection` is reached with `getTimezoneHourDiff()` and `getTimezoneMinuteDiff()`. This subclass overrides `duplicate()` and `decodeFields()`, so it has to match.

For the byte decoding I'll take a local `rawBuf = data` at the top of `decodeFields()`, as the parent's `decodeFields()` now does. That keeps the unsigned-byte arithmetic for the year, the date and time fields, and the big-endian nanosecond count character-for-character the same. I could rename every index expression to `data` instead, but that touches a dozen arithmetic lines for no gain and makes a wrong index easier to slip in. The length check is a single reference, so I'll change it to `length` directly. The fraction condition stays `length > 7`: a seven-byte value still gets `nanos = 0`, and anything longer still reads bytes 7 to 10.

Two renames need more than a swap. First, the offset getters. I'm assuming `getTimezoneHourDiff()` and `getTimezoneMinuteDiff()` return the same session offsets the old getters did. That still needs a look in `OracleImplConnection`: a change in sign or units would shift every plain TIMESTAMP without any error. Second, the padding helper. The fraction output depends on `appendDigits` zero-padding to the requested width. At scale 6, 123400 must print as "123400" before the trailing-zero loop trims it to ".1234". A zero fraction must still come out as ".0". If `appendDigits` padded differently or wrote no leading zeros, the trim loop would misbehave. So I'll confirm it pads to the full width, as `appendPadded` did.

There is also a name clash to check in the string method. It uses a local int named `pos` as the write index into `charBuffer`. Under the old code, `pos.connection` in `decodeFields()` referred to a field also named `pos`. Moving to `connection.implConnection` removes that ambiguity, and the formatting method never touched the connection, so its local `pos` is unaffected. The import list changes from `ColumnAccessor` and `DigitFormatter` to `DataValue` and `TextUtil`. Other subclasses of `TimestampBaseAccessor`, such as the zoned variants, probably need the same treatment and are worth a sweep.

Tests should pin down:
- Year decoding from bytes 119 and 105 gives 1905.
- A seven-byte value yields zero nanos.
- An eleven-byte value yields the big-endian nanosecond count, including bytes with the high bit set.
- The hour and minute offsets equal what the connection reports.
- `duplicate()` returns a `TimestampAccessor` holding the same value.
- The string form prints ".0" for a zero fraction and ".1234" for 123400 at scale 6.
- Negative years get the leading minus.